The helper class in app.file that bulk-deletes files and directories is named FileUtils2. That name says nothing about what it does, and it is easy to confuse with the common FileUtils. It should get a name that says it is for deletion, and every caller should use that name.

FileUtils2 holds deletePath, deletePathQuietly, deleteFile, deleteDirectory and clearDirectory, along with batch and modification-time deletion. ZegoLogManager.deleteLogFiles calls deletePath twice: once for the zip path for a timestamp, once for the log directory. The class also refers to itself by name in deletePath and deletePathQuietly. A plain rename to FileDeleteUtils fits, because the class comment already says its purpose is deletion. I'm renaming rather than merging into FileUtils because the common FileUtils lives in a different package and keeping them apart avoids touching unrelated code.

Behaviour must not change. Only the class name and the references change, and every method signature stays as it is. I have to update every import and call site: ZegoLogManager, the gift and sticker caches, the download handlers, MicoLogger, and anything else that still names FileUtils2. The check is that the project compiles with no FileUtils2 left anywhere. Existing deletion tests should pass untouched.